The fixed-asset repository builds every request URL from the base address inherited from its shared server configuration, and reads it the old way, as a stored property. The shared configuration is moving to a different way of giving out that address, so this repository has to follow along with the other repositories that build on it. Otherwise it will no longer build, or will keep using a stale address. The asset list, check dialog setting, commit, filter options, barcode check and category tree requests should all keep their paths, headers, bodies and result handling. Only the way the base address is obtained should change.

Each method in FixedAssetRepository joins the inherited baseUrl to a fixed path such as "/property/property-check/list/v3", then hands the result to HttpClient.getAs or postAs. From there the methods differ. getFixedAssetList sets a map body and calls executeAsync with a NoOpCallback. commitFixedAsset sets a JsonObject body and calls execute with a GenericResponseCallback. checkFixedAsset sends the barcode as an "id" header and adds the app info header. The category tree request adds the app info header too. The remaining calls bind their result into a MutableLiveData.

The need comes from ServerConfig. The base address is probably meant to be read each time a request is built rather than held as a plain property, perhaps so that a change of server takes effect without recreating the repositories. So I replace every baseUrl read with a call to the getBaseUrl() accessor, at the point where each URL is built. I won't cache it in a local or a field inside this class, because that would reintroduce the stale value the accessor is there to prevent. I also won't add a small path-joining helper here. The other ServerConfig subclasses are being moved the same way, and a one-off helper in this repository would make it inconsistent with them for no gain.

This file has no suspend functions. That means the execute to awaitResult rename that comes with this work in other repositories does not apply here. The non-suspending execute(callback), executeAsync(callback) and bindResult(liveData) calls stay exactly as they are. The headers, bodies and paths also stay unchanged, including the barcode going out as a header even though the comment calls it a query parameter. Here the URL is built by concatenation with +, so calling the accessor directly in the expression is unambiguous. In the repositories that build URLs with string templates, I still need to look at how the call is written inside the template, so that the call is really made and doesn't end up in the URL as text.

Every other subclass of ServerConfig that reads baseUrl has to be moved as well. That includes the call, shelf, library, endorse and inspection repositories. A useful test configures a base address, issues one of these requests, and checks that the outgoing URL is that address followed by the expected path. It should then change the configured address and check that the next request from the same repository instance uses the new one. A second check should confirm that the "id" header and the app info header are still present on checkFixedAsset.